The forwarding helpers in b_2 are typed against kotlin.jvm.functions.Function2 and Function3 and kotlin.coroutines.Continuation. The code they forward to and their callers use the project's own fb.p_2, fb.q_2 and wa.d_2 types instead. Align these signatures so the helpers compile and link against those types.

b_2 extends d_2 and only forwards: a passes a block, a receiver and a completion to c_2.a, c passes a continuation to c_2.c, and d passes a block, a receiver, a value and a completion to c_2.d. The parameter and return types still name Kotlin's Function2, Function3 and Continuation. The neighbouring code has moved to the project's own type names, such as c4, g7 and j7 in place of Firebase and RxJava names. So c_2 probably expects fb.p_2, fb.q_2 and wa.d_2 now, and these forwarders would no longer match it.

I'll swap the imports to fb.p_2 and fb.q_2 and write wa.d_2 fully qualified. I qualify it because the simple name d_2 already refers to the superclass in package xa, and an import would clash with it. The bodies stay pure forwards with no added logic. I still need to check that c_2's signatures really take these types, and that callers of b_2.a, c and d pass them. A compile check is the main test. A small unit test could also confirm that each helper returns exactly what the matching c_2 method returns.